The layout binding classes (POI detail, verify-center and tkpd content) all implement an interface named `MEl` from package `X`. That name says nothing about what it is. They should implement a clearly named binding interface that sits with the other view helpers, so the code is readable and consistent.

Right now `PoiDetailBackgroundTopMapV2Binding` imports `X.MEl` and declares `implements MEl`. Its siblings do the same: `PoiChipsLayoutBinding`, `VerifyCenterPinVerifyFragmentBinding`, `TkpdContentViewFeedRightMoreBinding` and others. The interface is only a marker for "this object wraps a root view". The cryptic name and odd package make its purpose unclear. The helpers these classes already use, `ViewFinder2`, `ViewUtils3` and the icon views, live in `app.icons`. So I'm moving the contract there as `ViewBinding` and pointing every binding at it.

This is a pure rename. Fields such as `rootView`, `mapLoadingOverlay` and `poiDetailTopMapBack` stay as they are. I'm replacing the type everywhere rather than adding an alias, because an alias would leave two names for one contract. I still need to check callers that reference `MEl` directly, such as generic getters or casts, and update them too. Otherwise the build breaks once the old type is gone. A compile of all the databinding modules is the real test. Beyond that, a check that the binding classes are assignable to `ViewBinding` and still expose the same root is probably enough.